The personal jobs album test checks that uploading a photo adds a tile and hides the empty-album placeholder. It never checks that the uploaded photo actually appears in its tile. If the image were never fetched back from the backend, or were bound to the wrong tile, the test would still pass. The test should confirm that, after the first upload, the first tile really displays that photo. The image is solid red and is fetched asynchronously, so the test has to wait for it.

Right now the album flow picks a red image, waits until the photos adapter holds two items, and asserts that album_empty is GONE. Then it clicks the second tile and picks a green image. Nothing looks at what the first tile's ImageView, iv_modify_show_photo, actually shows. The photo comes back from the backend asynchronously, so a broken fetch or bind would go unnoticed.

I'll add a small helper that takes a tile's view and reads the ImageView's drawable. If the drawable is not a BitmapDrawable, meaning a placeholder or nothing loaded yet, the helper returns Color.TRANSPARENT. That keeps the wait polling instead of throwing. Otherwise it samples the pixel at the bitmap's centre. The centre is safer than a corner, which could be affected by cropping or scaling. The images are JPEG-encoded, so the channels won't be exactly 0 or 255. The helper therefore snaps each channel with integer division by 128 times 255 before comparing with Color.RED. A mid-grey placeholder could snap to white, but never to pure red, so false positives stay unlikely.

In the test I'll use waitUntil on centreColour of the tile at adapter position 0 equalling Color.RED, rather than a plain assert, because the load is asynchronous. The check goes right after the existing empty-state assertion and before the second tile is clicked, so it pins down that the first upload renders in the first tile. I need BitmapDrawable and Drawable imports. Bitmap, Color and ImageView appear to be in use already, but I should check that ImageView is actually imported. No production code changes.